The SDK's init-config request still deserializes its answer into the separate SdkConfig2 model, while the code that loads configuration and starts login now expects the single shared remote-config type. The mismatch leaves the module unable to build. The initConfig request should produce the same config object everything else uses, so login and real-name settings come from one consistent model.

Right now getVersionInfo in ApiClient posts the app version and the fixed sdkVersion "4.41.0" to ApiUrls.initConfigUrl. It parses the result through requestStringWithRange with a TypeToken for StandardBaseResult<SdkConfig2>, and it still imports SdkConfig2. Meanwhile ConfigRepository's loadConfig caches a volatile SdkConfig and takes a Callback2<SdkConfig>. GameCommonImpl passes exactly that callback. So a second config model no longer fits any caller's types.

I'm changing only the declared return type and the TypeToken to the shared SdkConfig, and dropping the SdkConfig2 import. The request parameters and the range arguments (-1, -1, true) stay as they are. Renaming or merging methods here would touch more than needed. ConfigRepository now calls getSdkConfig, so I still need to check which callers of getVersionInfo remain and whether SdkConfig2 can go entirely. A test should confirm that an initConfig response fills fields such as loginTypes, realNameType and oauth2ClientId. Fields the response leaves out should keep their defaults.